Replication currently reports only a single start and a single received event per redo log, and both name the temporary log file rather than the replicated files. Listeners cannot tell which user files were created, written, closed, deleted or had their headers updated, or when an older version was moved into the restore point. Each applied change should be reported as its own event, naming the file it affects.

Right now `redoLogFile` reads each entry, points it at this manager with `setLog`, and calls `execute(null)`. It reports nothing to the caller. The session works around this by firing "FileStart" and "FileReceived" on the temp log file around the whole replay. So listeners see one opaque file per batch. They never learn the real paths or what happened to each one. The information exists only inside the loop, where the entry type and path are known. That is why I want a per-entry hook in `RedoManager`: an overridable `applied(event, file)` that does nothing by default. The session's anonymous subclass, built in a new `redoManager()` method, overrides it to call `fire`. A listener interface passed into the constructor would work too, but the session already subclasses the manager for path resolution, so overriding one more method is the smaller step.

The entry type sets the event. Create and both open variants give FileStart, both write variants give FileReceiving, close gives FileReceived, and delete and prewrite-header give their own events. The file named is `resolvePath` of the entry path. A retained version is harder to spot, because no entry says it copies to the base path. I detect it by checking whether `resolveBasePath` did not exist before `execute` and exists after. A version that was already kept is not reported again. The session's dispatch needs the four new event names. The listener interface probably needs the matching methods, and `PathCheck` needs to treat nested folders under a snapshot as snapshot paths. Tests should check that the events name the real files and that FileRetained fires only once per file.